The helpers that let a test act as another person's device against the local replacement backend live only inside the live-session test class. That covers enrolling a user with a fresh key, calling the HTTP API with their token and device id, and building a real live-session controller for them. An app-level test needs exactly that: a second person befriends the signed-in user, opens a note live and sends an invite, and the app joins from the notification. These helpers should be reusable by other tests in the module, and the existing live-session tests should behave exactly as before.

Right now `LiveSessionTest` does everything itself. It holds a `lateinit` `base` that it fills from `BackendServer.start()` in `@Before`. It also sets the `nibi.apiBaseUrl` system property there and clears it in `@After`. Its private `call`, `enroll` and `controller` close over that `base` and a lenient `Json`, alongside a private `Device` class and `unused`. Because they are private members of a Robolectric test class, no other test can enroll "alice", post an invitation, or get a `LiveSessionController` for her without copying about fifty lines of key generation, token minting and Retrofit wiring.

The new app-level invite test needs exactly those pieces. It has to stand up Alice's side while the real `MainActivity` plays Bea. Copying the code would leave two versions of the enrollment and signing path that could drift apart. So I want one helper that both tests share.

I'll move the state-free parts into an `internal class LiveServer(base)`. The base URL goes in through the constructor, so whoever started the backend decides where it points. `Device`, `call`, `enroll` and `controller` become public members. The proxy helper `unused` stays private because it is only an implementation detail of `controller`. I considered an abstract base class that the tests extend. But the invite test already has its own compose rule, and it only needs Alice as a collaborator, not as its superclass. Composition keeps it to one line: `LiveServer(TestApp.start())`. `internal` is enough, since both users sit in the same module and probably in the same package.

The tricky part is the system property. `LiveSessionTest` used to set `nibi.apiBaseUrl` and clear it afterwards. A shared helper should not own that global, because in the app test the backend and the app's base URL are probably set up by `TestApp`. If a helper cleared the property behind its back, it could break later tests. So `LiveSessionTest` keeps only `BackendServer.start()`/`stop()` and passes the returned URL to the helper. I still need to confirm that nothing on the controller path reads that property, rather than the `base` given to the helper. If something does, the live-session tests will need it back in their own setup.

Inside `LiveSessionTest`, the inner `OnANote` fixture changes every `enroll`, `call` and `controller` call to go through `server`. `forgeSignatures` is still applied to Bob's controller. A fresh `LiveServer` is built per test in `@Before`, so no enrolled devices or JSON state carry over between tests. `waitFor` and the scenarios stay where they are.

For verification, the existing live-session scenarios must pass unchanged: both peers authenticate, strokes flow, and forged signatures are still rejected. That shows the move is purely structural. The new invite test then covers the shared helper from the app side. Alice enrolls, Bea accepts her invitation using Bea's own token and device id through `call`, and Alice's controller ensures a session, which should leave a live invite for Bea's device in `Store`. After the push is delivered and the notification tapped, both sides report `peerAuthenticated`, and a stroke Alice sends shows up under her device id in Bea's `remoteStrokes`.